The job list screen has a line for the user's budget balance, but it never shows anything, and resetting it does nothing. When a budget refresh is requested, the screen neither fetches the current budget nor shows the result. Right after login there is no stored budget yet, so a refresh fetches nothing at all. The screen should show the logged-in user's current budget, including on the first refresh after login. It should update when a refresh finishes and be cleared when it is reset, so users can see what they have left before printing.

Right now `resetBudgetBalance()` in `AbstractJoblistScreen` is an empty method. The screen registers receivers only for job-list refresh, refresh-finished and home-key broadcasts, so nothing reacts to the two budget actions, `ACTION_REFRESH_BUDGET_BALANCE` and `ACTION_REFRESH_BUDGET_BALANCE_FINISHED`. The `txt_job_list_budget_balance` text view is never written. On the `AuthManager` side, the no-argument `refreshUserBudget()` calls the private overload with refresh set to false. Per its own comment, that re-fetches only by the user name stored in the existing budget and does nothing when there is no budget yet. So the very first refresh after login returns nothing.

I'll add one receiver to the screen that handles both actions through a single `IntentFilter`. On a refresh request it starts a plain thread that calls `AuthManager.getInstance().refreshUserBudget()`, because that call goes to the server and must stay off the UI thread. When it returns, the thread sends the finished broadcast through `BroadcastManager.sendRefreshBudgetBalanceFinishedBroadcast` with `AuthManager.getBudgetBalanceString()`. On the finished action the receiver writes the `BUDGET_BALANCE` extra into the text view, but only while `isAccessible()` holds, because the fetch can finish after the screen is gone. `JobListActivity` gets the same receiver, so both places behave alike. `resetBudgetBalance()` will simply set the text to an empty string.

I register on the application context, but unregister through `BroadcastManager.unregisterBroadcastReceiver(mContext, ...)` like the other receivers. I still need to check that this helper unregisters from the same context I registered on. Otherwise the receiver would stay alive after the screen goes away.

In `AuthManager`, `refreshUserBudget()` now branches on whether `userBudget` is null. When it is, it fetches by `getName()` with the name card type and refresh set to true. Otherwise it keeps the current re-fetch by stored name. It also catches exceptions, so a failing request on the worker thread logs an error instead of killing the thread. In that case the finished broadcast still goes out with whatever `getBudgetBalanceString()` returns at that point.

In the client test, the charge case should check the budget field rather than the balance: 20.0 before and 19.1 after the charge. I'd also like a check that a refresh with no prior budget fetches the logged-in user's budget.